The payment result screen always shows the title "支付成功", even when the payment failed or timed out. The title should match the outcome: failure and timeout should show their own titles. Separately, the screen swallows every key press, not just Back, so volume and other keys do nothing while it is open. Only Back should be intercepted.

In initViews, tvTitle is set to "支付成功" before status is read, and the status branches only change iv_status, tv_status, tvOrder and tvHomeback. So status 1 (failure) and status 2 (timeout) still carry a success title above "操作失败" or "操作超时". I'll leave the default assignment where it is and overwrite the title inside those two branches with "支付失败" and "支付超时". That way status 0, including a bare intent whose missing extras default to 0, keeps the success title. I'll also correct the comment that says the title is the same for all statuses.

onKeyDown starts MainActivity on KEYCODE_BACK, then returns true unconditionally. That consumes every key, which is the second bug. I'll return true inside the Back branch and pass all other keys to super.onKeyDown, so default handling such as volume works again. Back keeps its current behavior: it opens MainActivity with no index extra and is consumed.

Tests should check the title for statuses 0, 1 and 2. They should also check that Back launches MainActivity and returns true, and that a non-Back key is no longer consumed.